In the find/circle article list, the gap between items grows every time the article data is loaded again. Repeated loads stack extra spacing until the list looks broken. The spacing should stay a constant 10px per item no matter how many times the data is fetched.

Right now the network callback in FindQuanFragment handles a "200" response by building a new ArticelAdapter. Each time it does that, it also calls recyclerView.addItemDecoration(new SpaceItemDecoration(10)). RecyclerView keeps a list of decorations and applies every one of them. So every reload, whether from switching the left-side category or refreshing, adds another 10px bottom offset on top of the ones already there. Getting a new adapter is fine on each load, but the decoration should only be attached once.

I'm moving the addItemDecoration call into the setup code, right after setLayoutManager, so it runs once when the view is built. I could call removeItemDecoration before adding it again, but that means holding onto a reference and gains nothing. The spacing never changes, so setting it up once is simpler. The decoration only sets outRect.bottom to the given value, so it doesn't depend on the adapter or the data. That means it can be attached before any data arrives. One thing I still need to check is whether other fragments repeat the same add-on-load pattern. To test this, load the data several times and confirm that getItemDecorationCount() stays at 1.